Buying a rank does not check whether the player can actually pay. A rank with an exp cost takes the experience progress bar rather than levels, and nothing stops it when the player has too few. A rank that costs more money than the player has can still be bought. Buying should take exp levels and refuse a player short of money or levels.

Today buyRank, when the rank has a price, reads the balance through the hooker and sets it to money minus price with no check against the price, so a balance below the price still goes through. For exp it calls p.setExp(p.getExp() - r.exp). That works on the fractional progress bar, not on levels, and it never checks that the player is online or holds enough. tryToBuyRank also ignores buyRank's result and always returns true once canBuyNow passes. So a refused purchase would still be reported as bought.

I'll check exp before touching money. If the rank has an exp price and the player is offline or below that level, it returns false. Then I refuse when money is below price, and subtract levels with setLevel. setMoney should take _name rather than p.getName(), because p may be null for a money-only buy. tryToBuyRank returns buyRank's result, and the javadocs change to match. A test should give Alex too little money for a 600 rank and fewer than 5 levels, and confirm both buys are refused. After xp Alex 7 the exp rank should succeed and leave 2 levels. The balance should stay at 500, and Gold should not be in players.java.